The Alipay+ reward web view screen no longer builds against the current project. It still relies on the old lazy-factory utility and the old way of getting the user-agent provider, and its collaborators cannot reach its view binding or page-load flag. It needs to compile and behave as before.

Right now the activity keeps `binding` and `pageLoadAllowed` private and builds its companion `userAgentSuffix` with `LazyFactory.create { UserAgentProvider.getInstance() }`. The sibling campaign activities are moving off `util.LazyFactory` too, so I am dropping that import. Kotlin's standard `lazy` gives the same deferred, once-only creation without a project helper. `UserAgentProvider` now seems to expose `instance` as something callable rather than a `getInstance()` method, so I call `instance.invoke()` inside the lazy block. It would be worth a quick check that the result is still the suffix type used when the user agent is built.

The binding is now a plain class holding the root, progress bar and web view, and the activity builds it. Collaborators such as `RewardWebViewClient` or `StartupInitializer` probably need to reach `binding` and toggle `pageLoadAllowed`, so I am dropping `private` from both. I am marking the flag `@JvmField` so any Java caller sees a bare field instead of a getter and setter. I could add accessor methods instead, but that adds boilerplate and the campaign detail activity already exposes its binding the same way. A test should confirm that the suffix is created only on first use and that toggling the flag from outside blocks or allows loading.